The share screen's click handling carries leftover clutter. It builds a "Download now" share string that the handler never uses itself. It also creates a share Intent and then immediately replaces it with another one. This makes the code harder to read and wastes a little work on every tap. I want this tidied so the code says only what it does, with sharing behaving exactly as it does now.

In `onClick`, the handler starts by building `shareTextAll`, a "Download now" message with the app name and store link. It then chooses `packageName` from the clicked view's id. The sharing code that follows reads `shareTextAll` when it fills `EXTRA_TEXT`. Those uses probably resolve to another declaration rather than to the local in `onClick`, likely a field or a copy inside the sharing method. Before I drop the local, I have to confirm two things: that the remaining references still compile, and that the text they pick up is identical. Otherwise the message users send would change without anyone noticing. The same cleanup applies to both branches, the "Other" chooser path and the installed-app path. Each one does `new Intent()` and then reassigns `new Intent(Intent.ACTION_SEND)`, so the first object is simply thrown away. I'll construct the `ACTION_SEND` intent directly.

I'm not restructuring the duplicated intent setup across the two branches. Merging them would reach beyond a pure cleanup, and the two paths differ in whether a package is set. Nothing about flags, extras, MIME type or the `isAppInstalled` check changes. A useful check is to tap each share target and the "Other" option, then confirm the stream URI and the full share text still arrive.